Several Robolectric tests reach into ButterKnife's internal `DebouncingOnClickListener` by reflection to force clicks back on. The screens they test probably no longer route clicks through ButterKnife, so this workaround is dead weight that ties the tests to a library's internals. The tests should drive clicks without it.

Today `setUp` in `CoupleWalkTest` calls a static `enableClicks` helper. It sets the package-private static `enabled` field on `DebouncingOnClickListener` to true by reflection. The reason is in its comment: ButterKnife ignores clicks until a posted runnable turns them back on, and a test that ended right after a click took that runnable with its looper. `LiteHomeTest` and `CoupleQuizActivityTest` repeat the same reflection inline. If the views no longer use ButterKnife's listener, which is probably the case, this global flag no longer affects anything. If the dependency goes away, the import also stops compiling.

Wrapping the reflection so it fails quietly would only hide a hack that has no purpose. I am removing the helper, the `setUp` call and the import, and doing the same in the other two tests. `enableClicks` is package-visible, so I still need to check that no other test calls it. The existing click-driven tests are what pin this down. They should pass in any order, including right after a test that ends on a click, which shows that no debouncing state leaks between tests.